With two fingers down, lifting one finger must end only the control that finger holds. The other finger's steering or gas has to stay active. Today each one-finger control decides on its own which lifted pointer ends it, and they do not all agree.

Each one-finger controller keeps its own pointer field and its own check in onTouchEnded. TouchSteerController and GasBrakeAnalogController start at -1 and reset to -1 on release. TouchPadController leaves its pointer at the default 0, never resets it, and relies on pad == null instead. Three copies of one rule are easy to get out of step. I will move the field, starting at -1, into TouchController, along with a helper that compares the lifted pointer to the followed one, clears it on a match, and reports whether it matched. Each onTouchEnded then calls that helper.

For TouchPadController, dropping the pad == null check is only safe if pad and pointer are always set together on touch-down. I still need to check that. The test should put one finger down and then lift a second, and show that steering (bodyCount) stays put while gas goes off.